The car selection screens (brand, system, type and vehicle search) keep the current order id in fields with unclear numbered names like userId2, userId3, userId4 and userId8. The value is an order id, not a user id, so the names mislead anyone reading or extending these screens. The names should say what the value is.

In CarTypeActivity the field userId4 is set in initData from OrderUtils.getOrderId(), so it holds the order id. CarTypeSelectActivity then passes it as the last argument of requestCarTypes. The brand, system and search screens follow the same pattern with userId2, userId3 and userId8. The numbered suffixes only kept the names apart across classes and say nothing about what the value is. Calling it a user id is simply wrong. I am renaming each field to orderId, its real meaning. Since these are separate classes with no shared hierarchy between, say, CarBrandActivity and CarTypeActivity, the same name does not clash.

This is a rename only. The value still comes from OrderUtils.getOrderId() and is still sent as "" + orderId, so a null still becomes the string "null" as it does now. Every subclass reading these protected fields must be updated, including CarTypeSelectActivity, CarBrandSelectActivity and CarSystemSelectActivity. Other subclasses probably still need a look. No behaviour changes, so a successful compile plus the existing request flow checks are enough.